In the app list adapter, the public method that handles clicks on active or stalled downloads is called showAppInfo, but it shows nothing. It broadcasts a download cancel for the app. A comment inside it has to warn readers about this, and the comment above the click handler also says cancels go "via showAppInfo". The misleading name makes the click flow hard to follow and invites misuse. Rename the method so it says what it does, with behavior unchanged. While in this area, tidy the awkward parameter and exception variable names in openApp.

Right now the click listener looks at holder.appInfo.getDownloadingInfo().getStatus(). UPDATE, DOWNLOAD and COMPLETED try to install or start a download. For active or stalled states, including WAIT and PAUSE, it calls showAppInfo(holder.appInfo) and returns. showAppInfo checks that appInfo is not null and calls DownloadHelper.broadcastDownloadCancelForApp with the adapter's context. It has nothing to do with displaying info, and that is exactly why it carries the "Despite the name" comment. The fix is a rename to cancelDownload. Once the name says "cancel", the comment adds nothing, so I drop it. I also update the click-handler comment so it refers to cancelDownload. I'd rather rename than keep showAppInfo as a wrapper, because a wrapper keeps the lie alive for any future caller.

The method is public, so other classes could call it. I still need to search the project for other callers of showAppInfo on this adapter and update them. The null check and the early return stay as they are, so behavior is identical.

In openApp, the parameter holderInfo becomes holder, matching the name the click listener uses. The caught PackageManager.NameNotFoundException variable e1 becomes e. The only other use of the parameter is holderInfo.versionText in applyStatusStyle, so that becomes holder.versionText. The fallback logic stays the same: install the APK if the file exists, otherwise delete the download record, reset the status to DOWNLOAD, restyle, and show the toast. A test worth keeping would click an item in WAIT or PAUSE and check that a cancel broadcast goes out for that app, and that a null appInfo causes no broadcast. Since nothing functional changes, compiling cleanly and a quick check of the click paths should be enough.